The tennis tooltip item binding reads the score type's label through `getScoreTypeName()`. That accessor no longer matches how `ScoreType` exposes its name. The tooltip should read the name through `ScoreType`'s current accessor, so that the binding compiles and the tooltip shows the score type's label again.

Today `ItemPmTennisTooltipBindingImpl.executeBindings` takes `currentViewModel.type`. When that is non-null, it sets `currentViewModelName` from `currentViewModelType.getScoreTypeName()`, and the comment above the local names the field path as `type.scoreTypeName`. `ScoreType` now exposes its label as `getName()`, probably along with related model changes elsewhere. The old call therefore no longer lines up with the model.

The fix is small. I switch the call to `getName()` and update the comment to `currentViewModel.type.name`. The local variable is already called `currentViewModelName`, so it can stay as it is. The null guards on `currentViewModel` and on the type stay unchanged, and a null type still leaves the name null. I should still check the layout expression, which probably references `type.scoreTypeName` and needs to be updated to `type.name` as well. A test should bind a view model with a known `ScoreType` and check that the tooltip text equals that type's `getName()`. It should also check that a null type leaves the text unset.